Icon loading across the game views goes through several differently named DrawableLoader entry points that do the same job: the encrypted, resources and context variants. Callers such as the emoticon and win-rate icons should use one loader entry point, so the views stay consistent and are easier to maintain.

Right now PlayerView loads the emoticon image and the win-rate icon with DrawableLoader.loadEncryptedDrawable, passing the context, an icon name, a key string and Resources. Other views use loadResourcesDrawable or loadContextDrawable for what is probably the same kind of asset load. I'm folding these into a single loadDrawable, overloaded so the variant with Resources and the one without both exist. That way each call site only changes its method name, and the arguments stay as they are. The other option, keeping three names and routing them to a shared helper, would leave callers still choosing between names that mean nothing different.

In PlayerView the surrounding behaviour stays as it is. An unknown emoticon tag still gives index -1 and throws. The catch still prints the stack trace and keeps the previous image. When the win-rate load fails, the catch path is unchanged. The DrawableLoader overloads have to be in place, and every old caller has to move, including FrameCallView and ClearView. A test should check that loadDrawable returns the same drawable the old methods gave for a known icon name, and that an unknown name still throws rather than returning null.